The cash-withdrawal test (amountRules in CashTest) never covers the case where the balance has already dropped somewhere else before the user confirms. The screen clips the amount to the balance it last loaded, so a stale figure can pass the client check. We need the test to show that the server then refuses the request with "可用余额不足", that the user sees that toast, and that the balance stays unchanged.

Today amountRules signs in "王五" with a card and a balance of 100. It then checks three things: an amount over the balance is clipped to it, cancel sends nothing, and a zero amount or an empty branch is refused through str_cash_error or hint_card_branch toasts. Every one of these checks runs against the balance the screen loaded at the start. None of them covers a server-side refusal after the balance shrank. That path is the one users actually hit when two withdrawals overlap, and it is the only one where the client's clipping cannot help.

To set it up, I go around the open CashActivity. I take the card id from UserCardServiceImpl.getCardList(token, false) and call CashServiceImpl.cash(token, 80, cardId, "x", "1") directly, which should leave 20. The screen still believes 100 is available, so entering 50 passes its local check. I click btn_cash, confirm the AlertDialog's positive button, and then use waitFor until the latest toast reads "可用余额不足". The request is asynchronous, so I can't assert on it right away. Afterwards balance() must still be 20.0. That proves the refused request did not debit anything and the earlier 80 did.

I put this before the empty-branch check, because that check clears et_branch and the server call needs a branch value. The doc comment needs rewording to mention the server refusal. The two new service imports are needed too. I assume the mock server returns that exact message text for this case; if not, that needs a look.